The date pickers in SpecialDescriptionActivity and several other activities build and type their picker through short, unclear names like b_2 and c_2. That makes the code hard to read and maintain. They should refer to the picker library's real builder and view types by name, with no change in behaviour.

Right now SpecialDescriptionActivity imports i6.b_2 and m6.c_2. It builds its date picker with b_2(this) { date, v -> ... }, writing the formatted date into textView2, and stores the result in a var timePicker of type c_2?. Nobody reading this can tell that b_2 is the picker library's TimePickerBuilder and c_2 is its TimePickerView. VisitInstructionsActivity, TeamOrderActivity and WeeklyFixedSettingActivity use the same pattern. Some of them also use c1.d_2.f for colours, which is really ContextCompat.getColor. I'll switch the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView and keep every call site identical otherwise.

I'm not touching the chained short methods such as x(). Renaming those is a wider job and isn't needed to make the types readable. Each touched file still needs checking so that no leftover reference to b_2, c_2 or d_2 keeps it from compiling. I should also confirm that the builder's lambda signature still fits the date callback. The behaviour a check should hold steady: picking a date still writes the formatted text into textView2, and the picker still opens.